The list adapters and several other classes call null-check and equality helpers through a class with an unclear name and single-letter methods such as f, e and a. Nobody can tell from reading a call whether it checks a parameter, checks an expression value or compares two objects, which makes the adapters and commands hard to review and change. These calls should go to the standard Kotlin runtime helpers under their descriptive names, across the affected files. Null checks and comparisons must keep exactly their present behaviour.

In CategoryAdapter, every guard and comparison goes through Intrinsics imported from c6. The diff callback calls f on oldItem and newItem and returns a(oldItem, newItem) in areItemsSame and a on the two titles in areContentsSame. The constructor and onCreateViewHolder call f on their parameters. bindItem calls f on the holder and e on the result of getItem with the label "getItem(...)". The argument patterns make the meanings fairly clear: f is a parameter null check, e is an expression-value null check, and a is null-tolerant equality. Other files use the same helper under another name, s_2. There, h compares a char with 32, and in CatalogAdapter c asserts that the holder's model is non-null.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and compare. I prefer this to writing local wrappers or plain Objects.equals and explicit null checks. The runtime class is the one Kotlin code already relies on, so the names match what any Kotlin developer expects, and the exception types and messages stay those of the runtime rather than something I would have to re-derive. The app probably already ships kotlin-stdlib, since Function1 and kotlin.Unit come from kotlin.jvm.functions and kotlin, but I still need to confirm the dependency is on the compile classpath.

The risk is mapping a letter to the wrong method. I have to do the mapping per call shape, not by blind text replacement, because the same letter could in principle mean something else under s_2 than under c6.Intrinsics. The comparison logic in both callbacks stays as it is; only the helper names change. DefaultConstructorMarker in this file still comes from c6, while one other file already imports kotlin.jvm.internal.DefaultConstructorMarker. That import still needs a look, but I am not folding it into this task.

A test should pin down three things. First, the CategoryAdapter constructor rejects a null onButtonClicked with the runtime's null-parameter exception, naming "onButtonClicked". Second, areItemsSame and areContentsSame return the same results as before for equal items, items differing only in title, and items differing only in selected state. Third, bindItem still binds the item at the given position.